The purchase-history listener in the Google Pay delegate implements the billing library's purchases-query callback under an unclear name, n_2, with a method called a. Readers cannot tell what it does. It should use the library's real listener interface and callback names.

Right now PurchaseHistoryResponseListener implements n_2 and overrides a(billingResult, list). The code is meant to receive the result of a purchases query and call onPurchaseSuccess or onHistoryEmpty based only on the list contents. The doc comment says the billing result is ignored. The opaque names hide that role. They also tie the class to identifiers that are probably not part of the billing library's public API, so the class is fragile. The proper type is PurchasesResponseListener, and its callback is onQueryPurchasesResponse with the same two parameters. I am switching the import, the supertype and the override name. I am not adding an adapter or wrapper. The body and the constructor parameters (delegate, onPurchaseSuccess, onHistoryEmpty) stay as they are.

Other places that reference n_2 or call a() on this listener, such as GooglePayDelegate's query call, probably need the same renaming. I still need to check them. A test should pass a non-empty list and confirm onPurchaseSuccess is called. It should also pass an empty list and confirm onHistoryEmpty is called, whatever the BillingResult is.